Several Robolectric test classes each carry their own copy of the same setup code. That code gives media a 60-second duration, marks tracks as downloaded in the bundled database and creates their files, reads a track's download marker back, idles the main looper, and builds a player service bound to the application. One activity test even reaches into a service test class for some of these helpers. The copies have drifted slightly in naming and ordering. Test setup should live in one shared place so every screen and service test prepares tracks the same way. A fix there should then reach every test.

Right now ScreensTest prepares its world by hand in start(). It installs a ShadowMediaPlayer info provider that reports 60000 ms. It opens a TrackDatabase and marks each id "Download Complete", writing an empty file<id>.mp3. It builds a PlayerNotificationService and registers its binder with setComponentNameAndServiceForBindService. It also keeps its own idle(ms) wrapper around the main looper's idleFor, and a marker(id) that reads getFileName from the database. PlaybackControlsTest has near-identical download, track and idle as public statics. The playlist activity test imports those statically from the service test. DownloadAndPlayTest has its own mark and have, plus the same service-binding block in open(). Four copies of one idea means that a change to any of them, such as the media duration or how the binding is registered, has to be found and repeated by hand.

The natural home is PlaybackShadows. Every one of these tests already imports its nested shadow classes, and it sits in the shared test package. I'll move download, track, idle and a marker(Context, id) there. I'll also add mediaInfo() for the 60 s provider and service(Application) that builds and binds the service and returns it. I'd rather not keep the helpers on PlaybackControlsTest: having an activity test depend on another test class is exactly the coupling I want gone, and a test class is a poor place for a library. A separate new helper class is possible, but PlaybackShadows is already imported everywhere, and a static wildcard import of it brings in both the shadows and the helpers. I'll update its doc comment to say so.

In ScreensTest, the static import of PlaybackShadows.* replaces the old nested-class import. start() becomes mediaInfo(), download(app, downloaded), svc = service(app). The local idle and marker go away, and the call site becomes marker(app, 3). The imports for Looper, Duration, ComponentName and TrackDatabase become unused and should go.

The ordering inside download differs slightly from ScreensTest's old loop. The shared version creates the file before setting the marker rather than after. Nothing reads between the two steps, so the outcome is the same. DownloadAndPlayTest's have(id, false) case has no direct match in the shared helper, since download always writes the file. That test should set just the database marker with its own sql call. PlaybackControlsTest still builds its service without binding, so it keeps its own line there and only takes mediaInfo. The playlist test switches its static import from PlaybackControlsTest to PlaybackShadows.

No new tests are needed. The existing ones must still pass unchanged in behaviour. In ScreensTest that means the deleted download still loses file3.mp3 and marks track 3 "Download Not Complete", and the stop intent still targets PlayerNotificationService. If the helpers behave differently from the old copies, that is where it will show.